The app has several near-identical custom text view classes spread across different packages (a font text view in more than one package, an app text view, a custom text view). Screens pick among them inconsistently, so styling and behaviour differ from screen to screen and every fix has to be repeated. I want all of these screens, including PAN verification, mobile/email verification, card management, team preview and the permission dialog, to use one shared text view type. Each screen should look and behave as it does now, and none should crash when it looks up its views.

In PanFragment every plain label is typed as FontTextView from app.databinding. That covers the instance fields rejectionCommentsView, statusView and revertMessageView, the static dobView and panNumberView, and the local info view for R.id.about_pan. Each one is fetched in the view setup with findViewById and a hard cast to FontTextView. The other screens do the same with their own variants: shared.FontTextView, common.FontTextView, app.FontTextView, AppTextView and CustomTextView. Having this many parallel classes is the real problem, and I am consolidating on the single shared text view type in app.databinding.

The move is mostly mechanical per file. I swap the import, then update every field declaration and every cast. The cast is the risky part. findViewById returns whatever class the layout inflated, so if a layout still declares the old class, the new cast throws ClassCastException at runtime and the compiler never warns. The layouts behind R.id.dob, comments, pan_number, status, verification_status and about_pan therefore probably need to switch their element class as well. I still need to check each one. The same applies to the MobileFragment, VersionItemHolder and PermissionSettingsDialog layouts.

I am not keeping the old classes around as aliases or subclasses of the new one. That would leave the duplication in place and the inconsistency would come back. The static fields in PanFragment only change type here, and their lifetime stays as it is. The about_pan view calls setPaintFlags with UNDERLINE_TEXT_FLAG and setOnClickListener. Those are ordinary TextView methods, so the underline and the click handler should carry over as long as the new type is a TextView subclass. I still need to check that the new class does not override text setting in a way that rewrites content. Its name hints at time formatting, and labels like the PAN number, status messages and the Html.fromHtml "Send Again" link in MobileFragment must show exactly what they are given.

Fields bound through ButterKnife need the generated binding classes updated too. DeleteCardViewHolder_ViewBinding passes the class literal to findRequiredViewAsType, and it must name the new type or binding fails. A test should inflate PanFragment inside a VerificationActivity and check that every looked-up view is non-null and castable. It should also check that about_pan keeps its underline paint flag and that the PAN number and date-of-birth text come back unchanged after being set. I would add similar inflation checks for the card view holders and the preview sheet, so that any layout still declaring an old class fails early.